In the app-start scripted test, a "swipe" step can act on a ViewPager the user cannot see. If a hidden or off-screen pager comes earlier in the view tree than the visible one, the script pages that one instead, so the run no longer matches what a user would do. Text-click steps already skip views that are not on screen. A "swipe" should follow the same rule and page the first pager that is actually on screen.

Two helpers walk the decor view depth first today. viewWithText, used for plain text steps, returns null at once for any view that fails onScreen, so it never looks inside hidden subtrees. It returns the first TextView whose text content-equals the step. find(View, Class<T>), used only by the "swipe" step, has no onScreen check at all. It returns the first instance of the type anywhere in the hierarchy. That is the cause: a ViewPager inside a hidden container can be found before the visible one.

I could add the onScreen check to the class-based find and keep both methods. But then two nearly identical tree walks would differ only in their match test. I'd rather have one find(View, Predicate<View>) that checks onScreen first, then the predicate, then recurses into ViewGroup children, and returns the first hit. The text lookup becomes a predicate that checks for a TextView and compares its text with contentEquals. The swipe lookup becomes an instanceof ViewPager test with a cast at the call site. The text path should behave the same as before. Swipe now also prunes subtrees that are not on screen. That needs a java.util.function.Predicate import.

If no pager is on screen, find returns null and the swipe step fails as soon as it reads the pager. I still need to check exactly what onScreen tests, since that now decides which pager is found. A test should build a hierarchy with a hidden ViewPager ahead of a visible one and check that a swipe moves only the visible pager. Text steps should still find and click the same views as before.